In `capabilities()` the local that holds `PlayerStartupSettings.policy()` has a generic name, `policy`, that doesn't say which policy it is. That makes the capability-building code harder to read. It should be renamed to something clearer, with no change to which keys are reported or what values they get.

Right now `capabilities()` reads `settings.policy()` into a local called `policy`. It uses that local for the `auto_start_player` and `foreground_recovery_enabled` values, and again in the `recovery_enabled` expression. That expression is `recoveryAvailable` combined with both policy flags using `&&`. The name is vague. This object builds a capability report that covers several concerns, including launch permission and telemetry keys, so a plain "policy" could mean any of them. I'm renaming the local to `playerPolicy` so it's clear these are player startup settings. This matches the other renames going on in nearby files, which replace vague names like `location`, `block` and `maxSkips` with names that describe what they hold.

This is a rename only. The JSON keys, the `version` value of 4, the fixed booleans and the `recovery_enabled` condition all stay the same, and no other code in the function has to change. I don't see a need for a new test. An existing test of the capability output, if one exists, should still pass unchanged, including the case where `recovery_enabled` is true only when all three conditions hold.